When MethodCreateForm starts a process through the stateful dispatcher, it tells invokeProcess which integrated system is calling by passing a bare literal 1. That is hard to read and easy to get wrong. The call should name the Tiptop integration explicitly while keeping the same behaviour.

In the stateful branch, MethodCreateForm calls tStatefulProcessDispatcher.invokeProcess with the process package OID, the requester's OID, and a hard-coded 1. From the surrounding class (AbstractTiptopMethod) that 1 probably identifies the calling system as Tiptop. But nothing at the call site says so, and the value would silently drift if the system codes were ever renumbered. NaNaSysIntUtil in the sysintegration package already looks like the home for such codes. I'll import it and pass NaNaSysIntUtil.SYS_INT_CONS_TIPTOP instead, rather than adding a local constant in this class that could diverge from the shared one.

The one thing to confirm is that SYS_INT_CONS_TIPTOP really equals 1 and has a type that fits invokeProcess's third parameter. Otherwise this stops being a pure cleanup and changes which system the dispatcher records. The catch block that clears the stateful dispatcher stays as it is. Other Tiptop methods probably pass the same literal and are worth a look. A test should check that invokeProcess receives the Tiptop constant's value.